The contribution screen reads its views from the binding under names like refreshLayout, recyclerView, myInfoLayout, myAvatar, myName, myGender and myContribution. The binding exposes none of these names, so the screen cannot build. It needs to build again without changing the layout.

RoomContributionFragmentBinding has a field for each layout view under its layout name: refresh, list, user, avatar, name, gender, contribution, wealth. The fragment probably reads the same views by other names, such as refreshLayout and myAvatar. Those names don't exist, so the screen won't compile. I could rename the fields, but other code may still read the current names, so renaming risks breaking it. Instead I'll add the fragment's names as extra final fields and set them in the constructor to the views it already receives. The other bindings being changed in this batch follow the same pattern, except RoomExitViewBinding, which looks up its close field with findViewById instead of a view it receives.

The real risk is pairing the wrong views. The constructor comment already warns that contribution/name and gender/wealth share types, so a swap still compiles. myName must point to name and myContribution to contribution, and myGender to gender, not wealth. A test should inflate the layout and check that each new field is the same object as its source field.